Several Android calls in the app pass bare integer literals where the platform defines named constants. These are the WebView background color, the Toast duration and the SharedPreferences mode. The literals hide intent and draw lint warnings. Behavior should stay exactly as it is, with the code stating its meaning explicitly.

In DisplayServiceReportActivity the WebView gets setBackgroundColor(0), and the confirmation dialog's OK handler shows a Toast with duration 1. Both work, but only because 0 happens to equal Color.TRANSPARENT and 1 happens to equal Toast.LENGTH_LONG. A reader has to know those values to see that the background is meant to be transparent and the toast meant to be long. Lint also flags the raw duration. I'll substitute the named constants and import android.graphics.Color. These are the same values, so nothing observable should change.

The same cleanup applies elsewhere. getSharedPreferences calls pass 0 for the mode in the sync service, in DisplayCustomerInfoActivity for "Login Credentials", and in DisplayLaborActivity for "lastUserLabor", both reading and storing. MODE_PRIVATE is 0, so each becomes MODE_PRIVATE. I'm not adding a test because these are constant substitutions. A quick manual check should show the report page still renders over a transparent background and the toast still stays up long.